In the local player's subtitle style bar, the highlight that marks the active setting should sit on whichever column the user is adjusting. Moving back to the first column, Size, and changing it should leave the highlight visibly on Size, not elsewhere.

In the existing LocalPlayerTest flow, the subtitle style bar opens focused while the menu is hidden. Pressing DPAD_LEFT twice then DPAD_UP sets the subtitle size to 48, and the test checks the view and PlayerPreference. Nothing checks where the highlight view inside the bar ends up, so it could probably be left on the wrong column while the value still changes correctly. The likely cause is that the highlight is placed through translationX or layout and is not updated, or not updated fully, when focus moves between columns. That still needs a look in SubtitleStyleBar.

The test should pin down the on-screen position rather than internal state. I sum getLeft() and getTranslationX() on the subtitle_setting_highlight view. That covers either way of positioning it, and the sum should be 0 for the first column, with a 0.5 tolerance for float rounding. Any fix in the bar has to leave that sum at 0 after returning to Size.